The file index misbehaves in three ways. When a scan is stopped partway, files it never reached, including those under later roots, can vanish from the index instead of staying as they were. After the index is removed, for instance by clearing it from admin, the next scan can leave it empty instead of rebuilding it. And a search with two spaces between words, such as "zebra  yak", returns every file. Stopped scans should only affect what they visited, a removed index should be rebuilt, and stray spaces should not widen a search.

The file index tests build a small corpus, run the Scanner over one or more Root entries, and count hits through IndexSearcher with the hits helper. That helper takes a RAMDirectory, which is enough for the existing tests. A test that involves removing the index needs a real on-disk directory, so I will widen the parameter to BaseDirectory so the same helper can accept an FSDirectory.

For a stopped scan, my guess is that the Scanner prunes documents it did not see during the pass. If it does that after an early stop, it treats everything it skipped as deleted. Whatever the exact cause inside the Scanner, which I still need to trace, the rule to pin down is that a stopped scan must not remove anything it did not reach. In the test I set up two roots. The first holds a.txt, and the second holds b.txt plus a model page under pub/pages. I scan once, then move a.txt's modification time forward by 10000 ms so the next pass has a real file to index in the first root. I could stop the scan with a timer, but that is racy. Instead I attach a Handler to the "scanner" logger that calls stopCurrentScan as soon as it sees the message "Indexing {0}". That stops the scan at the first file it actually reindexes. I remove the handler in a finally block so it cannot leak into other tests. The assertions are that "yak" from b.txt and "walrus" from the model title each still give one hit.

The second case is a removed index. The Scanner probably keeps state from earlier passes, such as known modification times or an open writer, that still says everything is current. After IndexUpdater.removeIndex, that state makes the next scan skip every file and leaves the index empty. The test opens an FSDirectory at data/file-index, scans a folder holding a.txt, removes the index through an IndexUpdater on the same data path and directory, and scans again with the same Scanner. It then expects one hit for "zebra". Reusing the same Scanner instance is deliberate, because a fresh Scanner would hide the problem.

The third issue is in the query parser. CustomQueryParser splits the escaped search string on a single space. Two spaces in a row produce an empty term, which becomes the pattern "**" and matches every value. Splitting on runs of whitespace removes empty terms in the middle of the string. I will add an assertion to the existing paging test that "zebra  yak" with a double space returns no files. In that corpus neither word is present, so any hit could only come from an empty term. A leading space would still give an empty first element from split, so that edge case may also need handling in the parser.

There is related cleanup alongside this. In IndexUpdater and FileIndexCreator, the scanner log handler is currently closed after the scan block, next to the "Scanner is done" log. I will move that into the finally block around scanner.scan, so the handler is always released and removed from the shared "scanner" logger, even when the scan throws. This matters for the new test because it also attaches a handler to that logger, and handlers left behind from earlier runs would pile up there.

The tests therefore need to pin down three things: yak and walrus both survive the interrupted rescan, zebra is found again after removeIndex, and the double-spaced query returns an empty files group.